The private-messages and transactions HUD panels in Paneles work out their box width with their own copy of the rule that dibujarBloque in ValtelinGensClient uses to draw the box: widest text plus 8, at least 130. The two copies can drift apart. If they do, the transactions panel would no longer sit flush against the right edge, and the recorded width of the private panel would no longer match what is drawn. The width used for placement should always be exactly the width that gets drawn.

Right now dibujarBloque computes its width inline: the larger of the title width and every line's width from method_1727, plus 8, with a floor of 130. Paneles repeats that in its private helper ancho, which takes a font and a List<String>. The private panel stores that value in panelAncho, probably for hit-testing clicks or for the position editor. The transactions panel uses it to compute x as w - 2 minus the width times its scale. Nothing ties the two calculations together, so a change to the padding or the minimum in one place quietly breaks alignment in the other.

I'll move the rule into a single package-visible static on ValtelinGensClient, anchoBloque(titulo, String[]). dibujarBloque will call it, and Paneles will call it in place of its helper, which then goes away. I take the String[] shape because that is what dibujarBloque already receives, so Paneles converts its list with toArray. I could keep ancho in Paneles and have it delegate, but that keeps a second name for the same thing.

One gap stays open. dibujar replaces an empty list with "§7Nada todavía" before drawing, while the width is measured from the raw list. That line is probably narrower than the 130 minimum, so the result should match, but I'll note it. anchoBloque fetches the font itself, which should be the same font the f passed into Paneles came from; I still need to check that. A test should assert that, for the same title and lines, the placement width equals the drawn width. It should cover an empty list, where the floor of 130 applies, and a long line, where the width is the line plus 8.